The genre-screen test for a forum that fails to load only checks that the error layout becomes visible. It never checks what the error view says. The test should also confirm that the standard error message is displayed, so a wrong or empty message is caught.

Right now the test opens TheLoaiActivity on forum 902 ("vo_hiep") and waits until R.id.layout_error is VISIBLE. Then it adds forum data and goes on with the recovery path. If that layout showed up empty, or with the wrong text, the test would still pass. I want it to also check the text of R.id.tv_error against activity.getString(R.string.str_error). Resolving the expected string through the activity, rather than hard-coding the Vietnamese text, keeps the test working if the resource wording changes. The check has to go right after the visibility wait, before the forum data is added, because adding data may trigger a reload that clears or hides the error.

findViewById returns a View, so I cast it to TextView, call toString() on the CharSequence from getText(), and import android.widget.TextView. In the other test file there is a duplicated HostedTest/MyUtils import block plus stray blank lines, and I'm removing them in the same pass.